EpisodeQueries is typed only as a generic app-scope API, so callers that get it from AppDatabase cannot see which queries it offers through a specific contract. The query classes should each expose a per-table query contract, and selectAll should build its query through the shared helper.

Today EpisodeQueries extends c7.g8_2 and implements AppScopeApi. Nothing in that type says it offers getRequest, registerObserver or flush. Its getRequest builds the "SELECT * FROM Episode" query by calling s2.e_2.b. That name is unclear and differs from what the sibling query classes use. The other query classes are moving to per-table spec interfaces built on app.querygroup.QueryGroup, and AppDatabase is moving to a spec of its own. EpisodeQueries should match. I'll have it implement EpisodeQueriesSpec, which extends QueryGroup and declares getRequest, registerObserver(Episode) and flush, so @Override on getRequest keeps compiling.

For the query builder I'll use app.helpers.CommonHelpers.createQuery with the same arguments: id 2102999271, selectListeners, driver, "Episode.sq", "selectAll", the SQL, and the TaskListMapper. The class comment says each write's statement id must change together with the G0 call that follows it, so the id stays as it is. AppDatabase still passes the raw driver to EpisodeQueries, so the constructor can stay as it is. A test should check that selectAll still returns every Episode row and still re-runs when an Episode write notifies selectListeners.